The member injector for PolicyFragment has setters whose names don't match what they assign. injectEventTracker sets apiService, and injectPolicyRepository sets serializer. Comments are there only to warn about the mismatch. The setters should be named after the fields they set, so that reading injection code doesn't mislead anyone.

Right now PolicyFragmentMemberInjector has two misnamed setters. injectEventTracker takes a RemoteApi called remoteApi and stores it in instance.apiService. injectPolicyRepository takes a JsonSerializer called policyRepository and stores it in instance.serializer. Each one carries a "Despite the name" comment. The right fix is to name the methods and parameters after the fields, as injectApiService and injectSerializer, and drop those comments. Keeping the old names behind better docs would leave every call site just as misleading. The bodies still do only a plain field assignment.

QrCodeFragmentMemberInjector has the same injectEventTracker problem, and FragmentInjector.injectPresenter actually sets settingManager, so I'm renaming those too. The same goes for the lookup and dialog helpers with unclear names. Callers in MfamilyBaseActivity need updating. Whatever calls the PolicyFragment setters probably lives there as well and still needs a look. Since there is no behaviour change, compiling is the main check. A test could assert that each renamed setter assigns the named field.